The `createSafe` method in `ServiceGenerator` takes its pinning hosts in a parameter named `ulrs`. The name is a misspelling, and it also suggests full URLs, when the values are passed straight to `CertificatePinner` as host names. Callers and maintainers are likely to pass the wrong thing. The parameter should be named clearly for what it holds, with no change in behaviour.

Today `createSafe` takes a `String[] ulrs` and reads it in five places. It checks the length for one or two entries, then passes `ulrs[0]` and `ulrs[1]` as the pattern argument of `CertificatePinner.Builder().add`, each with `"sha256/" + certificate`. That argument is a host name, and the Javadoc already says "each given host". So the name is a typo, and it points readers toward passing URLs. I will rename it to `hosts`. That matches the Javadoc and the existing comment about "0 or more than 2 hosts".

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The branching, the pin format and the empty-pinner default stay exactly as they are, because this task is only about the name. I will still do a quick search for any stray `ulrs` references, in case something outside this method uses it. Any existing tests that build a client with one or two hosts should behave identically afterwards, so I don't need a new test, only a clean build.